Every screen that builds a LinearDividerItemDecoration passes a bare 1 as the orientation argument, so the intent is unreadable. The wanted outcome is that each call site states plainly that the divider is vertical, using the standard RecyclerView orientation value, with no change in how dividers look.

In WarehousingSureActivity, recycler_outer gets a LinearLayoutManager and a LinearDividerItemDecoration built with the literal 1, a height from adapter_warehousing_sure_goods_outer_divider_height, color_fafafa, and false. The 1 is meant as an orientation, but nothing at the call says so. The same literal shows up in many other activities, fragments, presenters, adapters and dialogs. I want to swap it for RecyclerView.VERTICAL. That is the platform constant readers already know, and it is clearer than a local constant or a comment at each site. This file only imports LinearLayoutManager from recyclerview, so it also needs the RecyclerView import.

The swap only keeps behavior if RecyclerView.VERTICAL equals 1 and LinearDividerItemDecoration treats that value as vertical. I still need to check how it compares its orientation argument. The other arguments and the per-site dimens and colors stay as they are. A good check is to confirm a divider still draws between items of recycler_outer, to pin down that the orientation reading is unchanged.